When the view opens on a project with no saved trace cells, it builds the cells and fills them from the project's traces. If that step fails, for example because the project has no data table or the grid cannot be read, the whole view comes up half built. Map markers, primary layer and profile charts are missing, and only an error is logged. A failure while preparing trace cells should leave the map and the depth and velocity charts working, with the error still logged. The class comment should also say that profiles follow the diagonal of the dragged line's box.

The constructor runs everything inside one try block. It adds the grid panel, sets it to one row of three cells and loads the saved traces. Then, if traces.hasEntries() is false, it builds the trace grid from the application grid's cell size and runs a ForwardingStep over the project's data table. Only after that does it create the two OvalMarkerLayer instances, fetch the primary layer and add the profile layer to the depth and velocity charts, with the depth chart set to inverted. The catch at the end logs the exception through ErrorLogger, so any throw from buildGrid or processEvents silently skips all of the display setup that follows.

The cause is only the ordering inside a shared try. Filling trace cells is an optional first-run convenience, and the view is fully usable without it. I'll take the hasEntries check, the buildGrid call and the ForwardingStep call out of the first block and give them their own try/catch after it, also logging through ErrorLogger. Catching narrowly around just processEvents would not be enough, because getGrid() or buildGrid can fail too. Wrapping every later statement separately would be noisy. One block for the whole optional step is the natural unit, and I'll add a short comment saying why it exists.

One consequence is that the cells are now built after the layers and charts are wired up, not before. Anything that reads the trace cells during setup would see an empty TraceGrid at that moment. That is probably fine, because picking only happens on a later click, but the listeners that publish the picked cell's points still need a look to confirm they don't cache state at construction. If the first block itself throws, the second still runs. I'll also correct the class comment to say the profiles follow the dragged box's diagonal.

A test should make the data table lookup or processEvents throw on a project with no saved cells. It should then check that both marker layers exist, that the depth and velocity charts carry the profile layer, that the depth chart is inverted, and that the error is logged. A second case with saved entries should confirm that no grid is built.